The terminal's receive and send request handling is named as if it were a challenge exchange, and the packet's first field is called a "code" or "length" even though the session uses it as a timeout in seconds. The naming is misleading and makes the socket timeout logic hard to follow. Names should reflect what the messages and fields actually are.

Today ReaderSession handles the receive request by calling TerminalMessages.parseChallengeResponse and the send request by calling parseChallengeData. It then multiplies Packet.getCode() by 1000 to set the connection's socket timeout or write timeout. Inside the parsers, that same 2-byte value is stored in a local called length. So one number has three names (code, length, timeout) and only one of them is right. These frames are really receive and send requests that carry a timeout in seconds, not challenge traffic.

I'm renaming rather than adding a separate timeout field, because Packet only has the one int and every caller treats it as seconds. The parsers become parseReceiveRequest and parseSendRequest. Packet's field and accessor become timeout and getTimeout, and the parser comments now say "timeout in seconds". The byte layout and the multiply by 1000 stay as they are, so behaviour shouldn't change. I still need to check for any other callers of getCode or the old parser names. A test should pin down that a frame whose timeout bytes (the first two for a send request, the third and fourth for a receive request) encode N produces getTimeout() == N, and that the data bytes are preserved for both parsers.